The document-picker launch in ListenerDispatcher still uses bare integers where Android constants exist: the URI permission flags are added as 1 and 64, and the failure toast passes 1 as its duration. A comment has to explain what those numbers mean. Readers should be able to see the intent directly, with behaviour staying the same.

Right now, when the ACTION_OPEN_DOCUMENT intent is built, addFlags is called with 1 and then 64. A comment explains that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. If startActivityForResult throws, Toast.makeText is called with a duration of 1, which means a long toast. The comment already says "a long toast", but the literal doesn't show it. None of this is wrong, but it is fragile to read and easy to break while editing. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION and Toast.LENGTH_LONG. Then the comment only needs to say why the persistable grant is there.

These constants have the same values as the literals, so behaviour shouldn't change. That does not include the request code 1 passed to startActivityForResult. I'm leaving that one alone on purpose: it has to match whatever onActivityResult checks, and turning it into a shared constant would mean editing that code as well. Intent and Toast are probably already imported, but I need to check. A test should confirm the launched intent carries both grant flags and that the failure path still shows a long toast.